The menu screen and the other account screens pass bare numbers around: 9001 as the Google sign-in request code, and 2 or 3 as the dialog state for success or failure. Readers have to guess what these mean, and a comment even warns that the two uses of 9001 must stay in sync. Replace these magic values with shared, named values so the meaning is clear and the request code cannot drift between where it is sent and where it is checked.

In the menu activity, startGoogleSignIn launches the sign-in intent with the literal 9001. onActivityResult then compares requestCode to 9001 to decide whether to call handleGoogleSignInResult. The only thing linking the two is a comment. In the ApiException branch of the sign-in handler, ErrorDialogHelper.show(3) is called, and nothing at the call site says that 3 means failure. The login, register, bind-email and verify-code screens have the same problem with 2 and 3 across show, showState, showResult and dismissByType. I want one request-code constant on TpxxhkBaseCommonApi, RC_SIGN_IN, imported and used both when the intent is sent and when the result is checked. I also want STATE_SUCCESS and STATE_FAILURE on ErrorDialogHelper itself, so every dialog call names its state.

This has to be a pure rename with no change in behaviour. RC_SIGN_IN should probably keep the value 9001, and STATE_SUCCESS and STATE_FAILURE should keep 2 and 3, so that dialog handling and any other request codes still checked in onActivityResult stay the same. I still need to look at whether other places compare against 9001, such as the login activity's own onActivityResult, and switch them too so no literal is left over. Behaviour stays the same, so there is little to test beyond checking that the constants carry the old values. After that, a manual Google sign-in should still reach handleGoogleSignInResult, and a failed sign-in should still show the failure dialog.